The anime watching screen crashes when the server answers a request with an error status or with no body. Loading chapter details, loading the comment list, or posting a comment all assume a body is present. Failures are also easy to miss. A failed comment post shows nothing at all, and other failures pass the throwable's localized message straight to a toast, where that message may be null. Each of these cases should show a short, readable error instead, and the screen should stay open. The other anime and manga screens should handle errors the same way.

The chapter-detail and comment-post callbacks in AnimeWatchingActivity read `response.body()!!` on their first line, and the comment-list callback reads it on its second. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. In those cases `body()` is null and the payload sits in `errorBody()`, so the `!!` throws a NullPointerException on the main thread and the activity dies. A 2xx reply with an empty body does the same. The failure side is weak too. The comment-post `onFailure` is empty, so a network error there is silent. The chapter-detail and comment-delete failures pass `t.localizedMessage` to `Toast.makeText`. That value can be null, which at best gives a blank toast and tells the user nothing.

My fix is a guard at the top of each `onResponse`. When the body is null, I hand the call to the existing `onFailure` with `HttpException(response)`. The exception carries the status code and message, so a bad reply goes through the same path as a transport failure, and I do not need a second copy of the toast code. I thought about checking `response.isSuccessful` instead. But a successful status with no body would still reach the `!!`, and checking the body covers both cases. Replacing each `!!` with `?.` chains would spread null checks through the parsing code and hide failures instead of reporting them. In every `onFailure` the text becomes `t.localizedMessage ?: t.toString()`, so there is always something readable, at minimum the exception's class name. The empty comment-post `onFailure` gets that same toast.

The comment-list callback is different. Its `onFailure` probably does something other than a plain toast, so sending an HTTP error through it may not fit. There I show a toast with `HttpException(response).localizedMessage` and return right away. The early return also skips wiring `frmCommentButton` and building `RA_AnimeCommentList` for that response, so nothing is attached to an empty list. `Toast.show()` and `onFailure` both return Unit, so `return onFailure(...)` and `return Toast...show()` type-check inside these Unit callbacks.

The sibling screens need the same treatment so they behave alike. MangaProfileActivity, AnimeProfileActivity and AnimeListActivity get the same body guard, and the first two get the same message fallback. In the follow handlers, the comments that say the state changes on any response now need to say it changes on any response with a body. AnimeListActivity's empty `onFailure` gets a fixed error toast. Other screens that read `body()!!` probably need the same check, and I should search the project for them.

A test should use a mock server that returns a 500 with no usable body for chapter detail, the comment list and comment posting. It should assert that the activity survives and that a toast with the HTTP status appears. A second test should feed `onFailure` a throwable whose localized message is null and check that the toast shows the `toString()` text. The success paths for chapter detail and the comment list should still fill the screen, and a successful post should still refresh the comments and clear the input.